The photo product screen's face-cropping code is very hard to follow. The detector field, its builder and the per-photo face results all use types and members with unclear short names (such as ca.c_2, aa.b_2, b(), c(), a()), so nobody can tell which value is the face's width versus its height, or what the builder flags mean. I want this code to read in terms of the Google Play Services vision face detection API it actually relies on. Detection results, crop rectangles and behaviour must stay exactly the same.

Right now the activity keeps a detector typed as ca.c_2. In onCreate it builds one through ca.c_2.a_2: it sets a public field d to false, calls c(1) and b(1), then a(). Later, in the background loop over photo items, it decodes a 256-sampled bitmap with FileDownloader.decodeSampledBitmap. It then fills an aa.b_2 frame by hand: the bitmap goes in field b, and the width and height go into a nested metadata object. It checks for a missing bitmap itself, throwing an IllegalStateException that tells the caller to set a bitmap or image data. Finally it calls detector.a(frame) to get a SparseArray<ca.b_2>. For each face it reads b().x and b().y as the position, and c() and a() as the size. Those are scaled by ratio, x and y are clamped at 0, and the result is pushed into item.cropInfo.rects as a FloatRect.

The logic is fine. The problem is that none of these names say what they are, so the code can't be reviewed. Going by the exception text and the shape of the calls, these are the Play Services vision classes: FaceDetector with its Builder, Frame, and Face. So I'll write against those types by their full names.

The mapping is: d=false becomes setTrackingEnabled(false), c(1) becomes setLandmarkType(1), b(1) becomes setClassificationType(1), and a() becomes build(). The hand-built frame turns into Frame.Builder().setBitmap(bitmap).build(), and detector.a becomes detect. On the face, b() is getPosition(), c() is getWidth() and a() is getHeight(). That matches the FloatRect argument order of x, y, width, height. I'm keeping the integer constants 1 rather than switching to named constants so the values clearly stay the same. I could keep a local helper that fills width and height, but Frame.Builder already takes both from the bitmap and does the missing-bitmap check itself, probably with the same message. Copying that by hand would only add noise.

Edge cases: if decodeSampledBitmap returns null, the old code already failed on getWidth before its own check ever ran. The builder will probably fail in a similar way, so nothing new goes wrong there. The orientation swap of width and height, the ratio, the clamp on position only and the unclamped size all sit outside the lines I'm changing and stay as they are. Once the manual check is gone, the Objects.requireNonNull calls disappear with it, so the Objects import may become unused and needs a look.

AiroMakeIxritraActivity builds the same detector with landmark and classification set to 0 and runs the same frame-and-faces loop, so it gets the same rewrite. I'll also check that the Play Services vision dependency is declared where the build expects it. A test should run a bitmap with a known face through the loop. It should check that each rect's x and y are the scaled position, floored at 0, and that its width and height are getWidth() and getHeight() times ratio, in that order, including for a 90-degree orientation where the stored dimensions swap.